The player misbehaves in three situations. A stream position remembered from a longer list page can point past the end of a shorter page, and the player should then play that page's last stream. After a channel switch that cannot be resolved falls back to the first group's first channel, the next pick from the menu should play exactly the channel picked. And when buffering is reported while the device is offline, only one network dialog should appear, and it should close once the network comes back. All three need regression tests.

The saved stream position lives in the "zbsp" preferences under "curr", and I think it is shared across list-page channels. Pages do not all have the same number of streams, so a value saved on a longer page can be out of range on a shorter one. The right outcome is to play the page's last stream, not to fail or start from the top. My test saves 2, dials the digits 1 and 5 for channel 15, and expects the decoder's source to be the page2 stream. Where the index gets clamped is probably in the activity's stream selection, and I still need to find that spot.

The second case goes through the UI handler's message 4, which carries "menuIndex" and "secondMenuIndex". When that pair does not resolve, for example group 2 with channel 99, the player falls back to the first group's first channel. My guess is that the fallback leaves menuPosition, or some saved second-menu state, out of step with what is playing. A later valid pick would then resolve against stale state. The test sends the bad pick and then group 1, channel 1, running the looper after each. It checks that menuPosition is 1 and that currentChannel is the same object as channelsByMenu for menuIds.get(1) at index 1. Comparing against the model lists, not a hard-coded name, keeps the test tied to whatever the channel data contains.

The third case is the network dialog. onInfo with MEDIA_INFO_BUFFERING_START while offline probably opens a dialog on every report, so repeated buffering stacks up dialogs. Nothing seems to dismiss them when connectivity returns either. The fix should show the dialog only if one is not already showing, and close it once the network is back, most likely through a check that runs again while the dialog is up. In Robolectric I go offline by setting every NetworkInfo from getAllNetworkInfo to DISCONNECTED. I count ShadowDialog.getShownDialogs before the two reports and expect exactly one more after them. Then I set the first network to CONNECTED, run the clock for 2000 ms, and expect the latest dialog to no longer be showing. Whether 2000 ms covers the re-check interval needs confirming against the real timing.

All three tests use the existing shared activity, the first also uses the play helper, and all use StartApp.run to advance the main looper. The new imports cover shadowOf, ConnectivityManager, NetworkInfo, Message and ShadowDialog. The fixture data must include a list-page channel at number 15 whose last stream is the page2 stream. I need to check that the fixture has it.